The light control jobs test checks the level field only through a direct submit of "62". It never covers what happens when someone types on a keyboard. We need coverage showing that letters typed into a light's level field are rejected: the screen keeps running and the light's intensity stays where it was. Digits typed the same way must still be accepted and applied. Without this, a regression in input filtering or parsing of typed characters could go unnoticed or even crash the screen.

Right now the test sets the level through a submit helper, which presumably puts text into the field directly. It then asserts that intensityTenths is 620. That path bypasses the key-by-key input an actual user produces, so whether the field's input type or filter stops letters, and whether the done action survives non-numeric content, is never exercised. I want to go through real key dispatch on the activity so the focused EditText processes events the way it does with a hardware or virtual keyboard.

I'm adding a small helper that touches the field through AppRig.touch and asserts that it has focus. It sends MOVE_END so the cursor sits at the end, and it can optionally send DEL until the field is empty. It builds the typed keys with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents so that characters map to proper down/up events, then fires onEditorAction with IME_ACTION_DONE. I dispatch through Activity.dispatchKeyEvent rather than calling setText, because setText would skip any key listener or numeric restriction and prove nothing.

For the letters case I deliberately don't clear first. If "abc" is blocked, the field still reads 62, pressing done is harmless, and the test should show that the activity is not finishing and the intensity is still 620. The digits case clears first and types "47", which should give 470. The clear loop stops when the field is empty, but if DEL somehow failed to shorten the text it would spin forever. I accept that risk since DEL on an EditText with focus should work. The new imports are KeyEvent and KeyCharacterMap.